When a match screen is opened with the event passed in directly, rather than by match id, a push announcing that someone has added me to a new private room for that match does not add the room as a tab. The same push does add the tab when the screen was opened by match id. A room added to the match I am looking at should appear as a tab whichever way I reached the match.

In MatchActivity.onCreate the match comes either as the "event" parcel or is fetched by "matchId". matchId is read with getLongExtra("matchId", 0), so when only the event is passed, matchId stays 0 even though the match is known. The push handling probably compares the incoming room's match against matchId to decide whether it belongs to the open screen. With 0 there, a screen opened from an Event never claims the room and no tab is added. The smallest fix is to let the event's id serve as the default: getLongExtra("matchId", match != null ? match.id : 0). An explicit matchId extra still wins, and a launch with neither extra still yields 0. The alternative is to change every place that reads matchId so it also checks match. That spreads the same fallback around, and some place would likely miss it. I will update the onCreate doc comment to say the event's id then stands as matchId.

The test in MatchChatTest launches MatchActivity with only an "event" extra, built by fetching play/events/{eventId} from the backend and parsing it with Gson into Event. It waits for the public "Javno" tab, sets init, and has Marko add me to a room named "Druga". It then replays the last push for me through GCMBroadcastReceiver and asserts that "Druga" shows. This mirrors the existing matchId-based test, so it pins down that the two ways of opening behave the same.